In the Mine tab, tapping the account management entry (R.id.account_manage) does nothing. A signed-out user should land on the login screen. A signed-in user should reach their account page. Right now there is no way into account settings from this tab.

PersonalFragment handles its menu taps in a switch inside onClick. R.id.account_manage has no case there, so the tap falls through to default and nothing opens. I'll add a case that checks sp.getString("user_id"). If it is empty, the case starts LoginActivity; otherwise it starts MyAccountActivity, and I need to import that class. Checking the stored user id is probably the same signed-in test other entries in this fragment use, so I'll reuse it and not add a new session check. One thing I'm not handling: after login, the user stays on whatever screen login returns to. They are not forwarded to the account page, and a second tap is needed.

In TabMineFragmentTest I'll add a test that clicks account_manage twice through the existing opens(mine(), …) helper. The first click happens while signed out and should open LoginActivity. After AppRun.signIn it should open MyAccountActivity. That pins down both branches and shows that the sign-in state is read at tap time, not cached when the fragment is built.